The person friend-circle screen's pull-to-refresh still calls the heartbeat manager's old topic-request entry point. The topic-fetch API is being renamed and regrouped across the app, and this refresh needs to call it by its new name. Otherwise refreshing no longer compiles or loads topics.

In onRefresh, FriendCirclePersonActivity picks a type and asks the heartbeat manager for the first page. If myUserId equals personId, it uses type 1 on the ordinary tab and type 2 otherwise. For anyone else it uses type 0. The last argument is always 0, which requests page one. The call goes through requestTopics. The load-more listener for this screen is moving from the friend-circle manager's requestUserTopics onto the heartbeat manager's requestAdminCircle, with the same type and last-id arguments. The refresh path should hit the same method, so first-page and later-page requests stay consistent.

I only rename the method at the three call sites. The branching, the types and the 0 offset stay as they are. The change still assumes imService is set before any refresh runs, as the existing comment says, and it adds no null check. Whether anything else still calls requestTopics needs a look. A test should check that each branch sends the right type with offset 0.